ClassJoinActivity is out of step with the rest of the project. It still hides the keyboard through the old EmojiUtils helper name, which the other screens no longer use, so it probably won't compile. Its three join-callback log calls go through an unclear class, com.a.a.f. The screen should build again and log through the readable Logger, with unchanged behaviour.

Right now joinClass calls EmojiUtils.hideKeyboard(this, mEditDoneTv) before it reads the course and teacher names. The other activities (ClassModifyActivity, ForgetPwdActivity, FeedBackAciviy, BindPhoneActivity, LoginActivity) all move to EmojiUtils.hideSoftKeyboard with the same (context, view) arguments. So I switch this call site to hideSoftKeyboard and keep the arguments. I'll check EmojiUtils itself to confirm the old name is really gone and that the signature matches. The logging in joinClassCallback and in the agree/refuse callback calls com.a.a.f.a with a string. That name is unclear, so I replace it with com.orhanobut.logger.Logger.d and the same messages.

I deliberately keep these fully qualified calls. The other screens use a com.logger.core.AppLogger import, but moving these lines onto that would be a bigger change than this screen needs. The callbacks stay the same otherwise. On code 0 joinClassCallback still sets RESULT_OK, finishes, and shows the toast. Role 0 still finishes, and any other role only logs. A build of this screen is the main check. A test could also pin down that a successful join still returns RESULT_OK.